CmpManager no longer compiles against the stored consent data model and the Android factory that builds it, which blocks the library build. It should persist consent under the data model's current field name so that saving, refreshing and sharing consent work as before.

Right now CmpManager writes consent back in two places. One is when the user agrees or disagrees: the consent is shared first, then stored locally. The other is when it refreshes from the shared provider, storing NoConsent if nothing comes back. Both places call data.copy(consent = consent). The stored type probably names that property localConsentState now, so the named argument no longer resolves. I rename the argument in both calls and keep the copy, so every other stored field is carried over unchanged. I don't rebuild the object by hand.

Other files need matching edits. The Android factory has to pass apiConfig, packageId, dataStoreRoot and sharedConsentProvider. SharedConsentProvider probably has to drop internal, because a public constructor that takes it would otherwise expose an internal type. A test should save a consent and reload it, checking that localConsentState holds the new value and the other fields are unchanged. It should also cover a refresh with no shared consent storing NoConsent.